The design-system components name the same ideas differently: text views take `textStyle`, `textColor` or `textString`, and visibility appears as `visibility` or `isVisible`. Icon helpers and toggles are just as mixed. Callers must remember which spelling each component uses. Parameter names should be consistent across components, such as `style`, `color`, `text`, `visible` and `icon`, and every caller, including the three-line feature cell, should build against the uniform names.

Right now `MBThreeLineFeatureCell` calls `MBTextView` with `textStyle` and `visibility`, and calls `DisplayLeadingIcon(resource = ...)`. The shared helpers now take `icon`, and `MBTextView` takes `style` and `visible`, so this cell no longer matches and won't compile. I'm renaming the arguments at the call sites rather than adding deprecated overloads or aliases in the components. Aliases would keep both spellings alive and undo the point of the cleanup. Since named arguments fail at compile time, the compiler will flag any caller I miss. The same renames are needed in the switch cell, the two- and three-line text helpers, the dialog content, `DisplaySwitch`/`DisplayRadioButton` (`checked`, `enabled`) and `ShowIcon` (`icon`, `colorOverride`).

One behavioural detail: `onClick` here is probably nullable, while `setCellSelectionAction` needs a non-null lambda, so I pass `onClick ?: {}`. I still need to check whether that modifier adds a click indication or accessibility click role for an empty lambda. If it does, a cell without an action would look tappable. The `visible` conditions stay as they are: title and subtitle hide when null or blank, and the icon is skipped when `resource` is null. A test should check that the title and subtitle render or hide on blank input, that the icon is omitted for a null resource, and that the cell builds with and without `onClick`.